When the player switches to another series, the video view model gives the rest of the video screen no way to drop the old series' cached page loads or to clear the data held for its dialogs, such as recharge, unlock, reward, recommend, episode and agreement. It also cannot record which page is now showing. Without these, state from the previous series can leak into the new one.

The view model already exposes pageState and floatActivity, and it owns repository and currentEpisId. Callers elsewhere in the screen, probably the series-switch path and the dialog controllers, need to reach the repository's entryCache to drop the old series' detail loads. They also need one holder per dialog for that dialog's data, so all of it can be cleared together on a switch. I expose the cache as a read-through property, pageCache, and do not copy it, so a caller clearing it clears the repository's own cache. I add six MutableLiveData holders typed Any?, because this file gives no firmer type for the dialogs' payloads.

Recording the shown page goes through a setter that writes currentEpisId from the page's episItem.episId. A null page, or a page without an episode item, gives 0L. That matches the "none: 0" convention in its doc comment. A test should check that a null page sets currentEpisId to 0. It should also check that pageCache returns the repository's entryCache itself, not a copy. The adapter's pageList becomes mutable alongside this, probably so a switch can replace the pages. The code that calls these members and clears them on a switch still needs a look.